The radio screen misbehaves in two ways. If the user pauses before the stream has finished preparing, the player is paused while it is in an unprepared state, and playback can get stuck. Separately, the volume observer that keeps the seek bar in sync with the hardware volume keys is never unregistered when the activity is destroyed, so it leaks across activity instances. Both should be fixed.

Right now the SettingsContentObserver is created as a local variable inside the setup code, near where the volume seek bar's initial progress is computed from the STREAM_MUSIC level. It is registered against a system settings URI. Since nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy only calls releaseMediaPlayer before super.onDestroy. That leaves a registered observer holding onto the handler and, probably, the activity's seek bar. I'll turn the observer into a field, assign it where the local is created today, and unregister it in onDestroy after the player is released. I unregister through getApplicationContext().getContentResolver(), which probably needs to match how it is registered; I still need to check that.

pauseMediaPlayer calls mediaPlayer.pause() whenever the player is non-null, even if isPrepared is false. Calling pause on a MediaPlayer that is still preparing is an illegal state. I could guard the call and simply ignore the tap, but then a prepareAsync would keep running in the background. So when the player isn't prepared, I'll release it and initialize it again, which effectively cancels the pending prepare, and return before isPaused gets set. A test should pause before onPrepared fires and check that nothing throws. It should also rotate or finish the activity repeatedly and confirm that no observer leaks.